The binding class for the comment detail view exposes its text and icon views only under generic positional names such as primaryText and trailingIcon. Code that works with community feed comments expects to reach the comment text, the like icon and the like count by their layout ids. That access is missing today and should be added.

Right now ContentDetailBinding2 keeps each constructor argument in a field with a generic name: leadingIcon, trailingIcon, primaryText, tertiaryText and so on. The calling code uses the layout id names, itemCommunityFeedCommentText, itemCommunityFeedCommentLikeIcon and itemCommunityFeedCommentLikeText, so those references have nothing to land on. I'm adding three public final fields as aliases. In the constructor, they point to tertiaryText, trailingIcon and primaryText. The existing fields stay as they are, so nothing that uses the generic names breaks. This is the same aliasing pattern I'm applying across the other binding classes.

I'm not renaming the existing fields, because other code probably still uses them. The constructor's own doc warns that all six text views share one type, so an argument passed in the wrong position compiles and silently binds the wrong view. That makes this mapping easy to get wrong. I still need to check that the comment body really is tertiaryText and the like count is primaryText. A test should inflate the layout and confirm that each alias is the same object as the view with that id, for example that itemCommunityFeedCommentText and tertiaryText refer to one instance.